The custom splash config store's edit actions are typed against an opaque editor type, `x8.b_2`, and call methods on it named `i` and `h`. Nobody reading them can tell that they write to a preferences store, and they don't line up with the store that now builds a real `DataStore<Preferences>`. The action that records where the downloaded splash image is saved should say plainly that it sets the downloaded-file-path key on a mutable preferences editor. Its behavior should stay the same: write the given path, and pass a null path through as is.

Right now `UpdateDownloadedFilePathAction` implements a raw `Function2`. Its `invoke` casts the first argument to `x8.b_2` before calling `create`, and `invokeSuspend` casts `editor` to the same type and calls `i(DOWNLOADED_FILE_PATH_KEY, filePath)`. It's unclear what `x8.b_2` is or what `i` means. Since the store now hands actions to `PreferencesKt.edit` on a `DataStore<Preferences>`, the editor that arrives is a `MutablePreferences`. So the honest type is `androidx.datastore.preferences.core.MutablePreferences`, and the call is `set`.

I'll retype the casts in `invoke` and `invokeSuspend` to `MutablePreferences` and replace `i` with `set`. I'll also make the class implement `Function2<Object, Object, Object>`, because the store's private `edit` helper takes exactly that type. I'm keeping the erased `Object` parameters rather than narrowing to `MutablePreferences`. That matches how the suspend-lambda machinery calls `invoke`, and it keeps the `SuspendLambda` bridge intact. The sibling actions need the same treatment. `ClearLocalFileDataAction` moves from `h` to `remove` for both keys, and `UpdateLastShownTimeAction` gets the new editor type. I should still check that nothing else constructs these actions or casts to `x8.b_2`.

The doc comment says a null path is passed on as is, so `set` must receive `filePath` unchanged. I still need to look at what `MutablePreferences.set` does with a null value before I rely on that. A test should run the action through `updateDownloadedFilePath` against a temp-file store, then `read` it back and confirm the key holds the path. It should also confirm that `LAST_SHOWN_TIME_KEY` is unaffected.